Shutting down leftover service threads in ACSIServiceManager relies on Thread.destroy(), which Java 17 no longer has. The manager should still build and run on current Java, and threads still alive during cleanup should be asked to stop rather than left untouched.

Today the cleanup loop walks runningServices and calls thr.destroy() on every thread that is still alive. It catches NoSuchMethodError and logs it through logMessage, since destroy() is not there on every runtime. On Java 17 the call goes away entirely, so the code no longer compiles. Even where it did exist, destroy() never did anything useful. I am switching to thr.interrupt(). It exists on every runtime and is the cooperative way to signal a thread. Thread.stop() is the other obvious candidate, but it is deprecated and unsafe, so I am not using it.

Interrupting only helps if the service threads check their interrupt status or are blocked in interruptible calls, so some may still keep running; that is worth checking in the service code. I am keeping the catch and its logging, though with interrupt() it likely never fires, and updating the catch comment. The javadoc on writeErrorContents also has to say the leftover threads are interrupted rather than destroyed. A test should start a service that sleeps, trigger the cleanup, and confirm the thread sees the interrupt and ends.